The countdown animation's slide-up still converts its 60 dp offset through the old density helper. The rest of the app is moving dp-to-px conversion onto one shared helper. This class should use that same conversion so the project builds consistently and the slide-up distance stays as before.

Right now `CountdownAnimation.slideUp` builds an `ObjectAnimator` on "translationY" from 0 to minus (halfHeight less 60 dp), with the 60 dp converted by `DensityUtil.dipToPx`. Other classes in this migration already convert dp with `SettingItemsBuilder.dpToPx`. Those include `AvchatVideoControls`, `Banner` and `RadarViewGroup`, which replace `CommonUtil` or `DensityUtil`. The countdown animation is one of the holdouts on the old helper. I'll point it at `SettingItemsBuilder.dpToPx(context, 60.0F)`, import `app.menu.SettingItemsBuilder`, and update the comment to name `dpToPx`. The other files all converge on that helper, so I won't pick a different utility or inline the density math.

The linear interpolator and the start value of 0 stay as they are. The behaviour should be the same only if `dpToPx` returns the same value and numeric type as `dipToPx`. That still needs a check, because the result feeds float arithmetic with halfHeight. A test should pin the slide-up end value to -(halfHeight minus 60 dp in pixels) at a known density.